The sorted contact picker crashes when a contact has an empty initial-spelling value (preSpell), both when the list is drawn and when it jumps to a letter section. Such contacts should just appear in the list without a letter header, and letter lookups should skip them. One incomplete record should not bring down the whole selection screen.

Right now getPositionForSection upper-cases each ContactBean's getPreSpell() and calls charAt(0) on it unconditionally. An empty string throws there, so any letter lookup that reaches such a contact fails. In getView, getSectionForPosition(position) is called for every contact before anything checks preSpell. It probably also reads the first character, which would fail the same way. The only existing null/length check sits further down and guards only the group_title text, which is too late.

I will make the lookup loop require a non-empty sortStr before comparing its first character to the section, so empty entries are passed over. Null still reaches toUpperCase there, and that path may need a separate look. In getView I will read preSpell once, before computing the section. If it is null or empty, I use -1 instead of calling getSectionForPosition. The header comparison then probably never matches, assuming getPositionForSection(-1) does not return a real position, and the contact shows without a header. The later title guard can reuse the same preSpell variable. A test should build a list where a contact with an empty preSpell sits among normal ones. It should check that rendering and a section lookup do not throw, that this contact gets no header, and that its neighbours still get theirs.